When a user picks a new cover image or records new audio for a skill and submits a second time (for example after a later step fails), the submission falls back to the old image or audio from the previous settings. The newly uploaded media should be kept.

In the submit coroutine, the cover is uploaded only when `coverUrl` is empty and `coverFile` holds a value. Every other case lands in a plain `else`, which sets `coverUrl` to `skillOldSetting.skillImg`. That `else` also catches the case where a new file was picked and its upload URL is already cached. This probably happens on a retry: the first attempt uploads the cover, a later step fails and returns, and the next attempt replaces the fresh URL with the old image. The voice branch has the same shape. Its `else` replaces `voiceUrl` with `skillOldSetting.skillAudio` and takes the stored duration even when a new recording exists.

I am narrowing each `else` to run only when no new file is picked (`coverFile.value == null`, `voiceRecFile.value == null`). Now a cached URL for a new file survives, and the old media is used only when nothing new was chosen. I am also rewording the comment about keeping the existing image to match.

A test should upload a new cover, make the voice upload fail, resubmit, and check that the new cover URL is sent.